The baby cave spider is written as its own copy of a spider rather than as a kind of baby spider, and egg hatching repeats the same choice once per egg. I want the cave spider to reuse the baby spider's behaviour, so the two cannot drift apart.

Today BabycavespiderEntity extends Spider and implements GeoEntity on its own, next to BabyspiderEntity, which does the same. I plan to make the cave spider extend BabyspiderEntity and override only getTexture. For that, the baby spider constructor has to accept EntityType<? extends BabyspiderEntity>, so the subclass can pass its own type to super. In SpiderEggHatchProcedure, the two nested branches collapse into one test on whether the block is a PoisonspidereggBlock, which picks both the config setting and the entity. The game's own spider stays the fallback when that setting is false.

In the entity registry class, I only turn the separate entity, EntityType/MobCategory and DeferredHolder/DeferredRegister imports into package wildcards, as in the other init and entity classes. The registrations themselves stay as they are, though I should still check that each one compiles against the new hierarchy. The tests should pin down several things: two entity types are still registered; each egg hatches its baby type, or plain spiders when its setting is off; the cave spider still draws baby_cave_spider.png; and its bite still poisons survival players on NORMAL and HARD but not on EASY.